The splash screen's background-scheduling code declares a local Handler named mHandler. The "m" prefix conventionally marks a member field, so the name misleads readers. The variable is used only once, right away. The code should read plainly, with no change to timing or behaviour.

At the end of the splash setup in SplashFragment, the code decodes the cached bitmap and builds a 1000 ms AlphaAnimation. It then makes a Handler on the main looper, stores it in a local called mHandler, and on the next statement posts a SplashBackgroundTask with a 1500 ms delay. The "m" prefix suggests a field that outlives the method, and that is wrong here. The local is never touched again, so nothing needs to keep a reference to it.

I could rename the local. It is simpler to drop it and call postDelayed on the new main-looper Handler inline. The Runnable, the delay and the existing comment about 1500 plus 1000 ms stay as they are. Nothing here can cancel the post, and that was already true before. Behaviour does not change, so a test only needs to confirm the background still appears after the same delay.